MediaSaveCoroutine declares create with its parameters in the wrong order, continuation first and receiver second. It therefore does not match the coroutine base class, and invoke passes arguments in that same wrong order. Make the class's create and invoke follow the expected parameter order and typing so the media-save coroutine builds and runs correctly.

Right now MediaSaveCoroutine implements the raw Function2 and overrides create(Continuation, Object). invoke casts obj to a CoroutineScope and obj2 to a Continuation, then calls create(continuation, scope). The base lambda machinery probably expects create(Object, Continuation), value first and continuation second. With the order flipped, the override either fails to compile or becomes a separate overload that framework code never calls. I'll swap the parameters to create(Object obj, Continuation continuation) and update the call in invoke to create(coroutineScope, (Continuation) obj2). The body stays the same: it still builds a new instance from context, bytes, fileName and mimeType plus the continuation. Typing Function2 as Function2<Object, Object, Object> keeps invoke's erased signature while removing the raw type.

I don't add a second create overload to keep the old order, because that would hide the mismatch rather than fix it. Any other caller of create with the old order needs a look, and the other changed files may include such callers. A test should launch the coroutine with sample bytes, a file name and a MIME type. It should check that invoke runs invokeSuspend on a fresh instance that carries those same inputs.